The factory method of PointsResumeFragment takes a parameter named "bool", which says nothing about what it carries. Callers have to guess what the string means. The parameter should have a name that says it tells whether the points were already sent. The fragment's behaviour and the bundle contents must stay exactly as they are.

Today newInstance has a String parameter called bool. It is stored in the arguments Bundle under the key "bool", next to the coordinates, the petition and the RSSI limits. The name gives no hint of its meaning, and the value is probably a flag for whether the points were already sent. I want to rename only the Java parameter, to alreadySent, and keep the bundle key as "bool". The doc comment says these keys must match the ones read in onCreate. Renaming the key would mean changing onCreate too, and probably anything else that reads that argument, for no gain beyond readability. A parameter rename is purely local: call sites pass values by position, so they don't change.

This goes with similar parameter renames elsewhere, such as alertDialog to builder in the runnable constructors. There is no behaviour change. I'd still like a test that builds the fragment with a known alreadySent value and checks that getArguments().getString("bool") returns it unchanged, so the key stays pinned.